The tick procedure for the dead horn coral man is full of redundant casts. Literal speeds like 0.2 and 0.09 are wrapped in (double), and the water-tick reset to 0 is wrapped in (int) (0). These casts add noise, make the procedure harder to read and review, and differ from how the rest of the code is written. The procedure should read cleanly with plain literals. Movement speed, the dry flag and the water-tick counter must behave exactly as they do now.

Today, while the entity is in water, the procedure sets MOVEMENT_SPEED's base value to 0.2, clears DATA_isDry and resets DATA_WaterTicks. When it is out of water past the threshold, it sets DATA_isDry to true and drops the speed to 0.09 on every dry tick. The literals carry casts that do nothing. 0.2 and 0.09 are already double literals, so (double) has no effect. 0 is already an int, so (int) (0) only adds parentheses. Removing them cannot change the values passed to setBaseValue or to getEntityData().set. DATA_WaterTicks takes an int, so a bare 0 still fits its type after autoboxing. I'm only touching the literal expressions. The instanceof pattern variables, the attribute checks, the counting and the threshold logic stay as they are, and so do the comments about the 81st dry tick and about speed being restored only in water.

The same cast pattern shows up in the fire, tube and bubble coral procedures. I'll strip it there too so the siblings stay consistent, and other sibling procedures probably need the same check. Since behaviour can't change, there's nothing new to assert. Any existing test should still show speed 0.2 and isDry false in water with WaterTicks back at 0. On the 81st consecutive dry tick it should show isDry true and speed 0.09. A clean compile is the main check that the typed data accessors still accept the uncast literals.